Two job tests, the photo-answer hand-in test and the exam OCR proof test, each keep their own reflective helper. It clears the static session of the file-transfer database between tests so a session left by an earlier test class does not point at deleted files. The two copies have already drifted: one calls a private setter, the other writes the field. I want one shared way to open and forget that database, so every test class that needs it behaves the same.

Today PhotoAnswerHandInJobTest has a static forgetFtpDb that reflectively invokes BaseFtpDao's setDaoSession with a null DaoSession. ExamOCRProofJobTest has its own private forgetFtpDb that reflectively sets the daoSession field to null. Both call it in setUp before FtpDbServiceImpl.newInstance().init(application), which mirrors what WelcomePresenter does at app start, and again in tearDown. The session is static, so without the reset a later test class gets a session bound to an earlier test's deleted files. The logic is the same in both classes, but it is written twice, in two different ways.

I'll move this into StandInRig, which the tests already use for shared rig setup. It gets two methods: openTransferDb clears the session and then inits FtpDbServiceImpl with the application, and forgetTransferDb clears the session only. I'll use the field-write form. It depends only on the daoSession field name and not on the setter's signature, so StandInRig does not need to import the greendao DaoSession type. Each test's setUp calls openTransferDb and each tearDown calls forgetTransferDb. In the photo test I also drop the now-unused imports: the ftp DAO and service classes, DaoSession, and java.lang.reflect.Method. In the OCR test I drop the ftp imports and Field.

Behaviour should not change. Each test still starts with a fresh transfer session and leaves none behind. The existing tests, run together in one JVM in either order, are what check this. If the field's name ever changes, the shared helper fails loudly with a reflective exception, and it fails in one place rather than two.